On the order info screen, the customer info line ends with a dangling " - " when an order has a customer name but no phone number. The separator should appear only when both a name and a phone number are present. A name alone, or a phone alone, should be shown without it.

Right now the customer info StringBuilder appends the customer name and then " - " straight away whenever the name is non-empty. The phone is appended afterwards only if getCustomerTel() is non-empty. So a name with no phone renders as "Name - ", with a trailing separator. The existing comment even describes this as "only added after a name", which matches the bug and not the intent. A phone with no name already shows alone, and an order with neither stays empty.

I'll move the separator into the phone branch and add it only when the builder already holds something, using customerInfo.length() > 0. That check stays correct if another field is ever prepended. I'm not tracking a separate boolean for whether a name was appended. I'll also reword the comment to say the separator sits between name and phone. Tests should cover all four cases: name and phone give "Name - Tel", name only gives "Name", phone only gives "Tel", and neither gives empty text.